The landing screen (sign-in, country lookup by IP, user record save, business check) calls Firebase Auth, Firestore, FirebaseUI, Retrofit, Snackbar and Amplitude through short, unclear method names such as h(), m2(), H(), i(), B0(), a() and N(). These do not match the libraries' documented methods and make the screen hard to read and maintain. The screen should call each library by its documented methods, and reach the business-list and home navigation through AppState's navigation listener. Sign-in, saving the user, country lookup and navigation must all work as before.

Today this activity wires the whole landing flow through names I can't map to anything readable: firebaseAuth.h() then m2() for the user id, Reff.users.H(...).f("business").g() for the business query, call.B0(...) and response.a() for the Retrofit request, AuthUI.f().c(), builder.e(...) and builder.a() for the sign-in intent, IdpResponse j() and i(), DocumentSnapshot d(), SetOptions.c(), Snackbar N(), Amplitude.a().I(...). The comments around them describe clear intent: read the current user, load the user document, write it with merge, show a snackbar. The code just doesn't say it. The same style appears in the other activities and in AppSetup, so this is one file in a wider cleanup toward the documented APIs.

The fix is a direct rename of each call to the library method that its surrounding code already implies. The auth listener uses getCurrentUser() and getUid(). onStart and onStop use addAuthStateListener and removeAuthStateListener. Retrofit uses create and enqueue, with body() on the response. FirebaseUI uses getInstance(), createSignInIntentBuilder(), setLogo and build(), and the Google provider is built with IdpConfig.GoogleBuilder. The error path reads getError() and the email comes from getEmail(). The returning-user check uses exists(). The display name uses getDisplayName(), the write uses SetOptions.merge(), snackbars call show(), and Amplitude uses getInstance().logEvent. I map each name by what the code around it expects, such as the types it returns and the listeners attached to it, rather than guessing. I'm not restructuring the flow, because the aim is readable code with identical behaviour.

The two navigation calls in checkBusinessSetup go through AppState.Companion today. I route them through AppState.navigationListener instead, keeping callBusinessList and intentHomeBase with the same activity argument. I still need to confirm that navigationListener is a static, reachable field set before this screen runs, because otherwise the business check would fail right after the user record saves.

Behaviour has to stay exactly as it is. Request code 123 still matches the check in onActivityResult. The error-code-1 branch still shows the no-internet message. Other errors still go to CrashlyticsReff and a long snackbar. The user document is still read under the auth uid and written under Reff.getUserId, and the basic config fetch still runs alongside the user write without blocking navigation. The display-name read stays inside its try block. None of these paths gains or loses handling.

Other places use the same unclear names, including AddItemsActivity's Snackbar calls and FieldValue references, and AppSetup's Firestore calls. Those are updated alongside this file. The other activities, Reff and any shared helpers probably still need a look for leftover short names, since one miss keeps the build broken.

To verify, the module has to compile against the published library APIs with no remaining short-name calls in this file. After that, a manual or instrumented run should cover three cases. A signed-out start shows the sign-in screen with the logo and terms links. A fresh Google sign-in creates the user document and ends on the home screen when there is no business, or on the business list when there is one. A returning user follows the "old" registration event path. The country lookup should still save name, dial code, code, currency symbol and currency. The auth listener should log on sign-in and stop firing after onStop.